The dispatcher's `run()` method is harder to read than it needs to be. Several branches read values into locals that are never used, such as a codec copy and an activity flags value. Others spread one-line operations over many temporaries. Some locals have misleading names: channels are called "handler" or "watcher", and one comment implies a separate sink that does not exist. The method should be tidied so each branch says plainly what it does. Nothing observable may change: the emitted maps, encoded group lists, log text and exception messages must stay exactly the same.

The `run()` method switches on `kind` and handles a dozen unrelated tasks. Several branches carry clutter that hides what they actually do. In the two active-groups branches, the code reads `channels.ActiveGroupsChannel.codec` into `groupsCodec` and `watcherCodec`, then never uses either. The encode call reaches the static `codec` directly. In the activity branch, `activity.ActivityState.flags` is read into `activityFlags`. The comment beside it even admits the value is unused. These dead reads make a reader wonder what they are for, so I want them gone.

Naming is the second problem. The value cast from `primary` in branches 3 and 4 is an `ActiveGroupsChannel`, but it is called `groupsHandler` in one branch and `groupsWatcher` in the other. In branch 5 a `StatsChannel` is called `statusHandler`. I will name them for what they are: `groupsChannel`, `watchedChannel` and `statsChannel`. The comment in branch 4 says the result is "sent through the watcher's own sink". In fact both branches read `events` off the same channel type, so that wording suggests a separate sink that does not exist. I will rephrase it to say the branch handles a later change of the groups. The drained-iterator and null-sink comments stay as they are.

The rest is inlining. In the stats branch I will build each `Pair` directly from the getter rather than through a named boxed temporary. I will also drop the redundant `(Iterable)` cast on `ArrayUtils.asList`, since the variable is already typed `Iterable`. The start-info branch gets the same treatment for `textureId`. The surface-termination log message becomes a single string concatenation instead of a hand-built `StringBuilder`, and produces identical text. The `IllegalArgumentException` is built inline with `String.format` on the same format string. It still passes the surface, the `c` flag and the `b` count, and still chains `e` as the cause. I will also switch directly on `this.kind` instead of copying it into `taskKind`.

I considered extracting the duplicated group-conversion loop in branches 3 and 4 into a helper. That is the larger cleanup the code invites. I am holding back because it is a structural change rather than a tidy-up. Keeping this pass purely local makes it easy to confirm that behaviour is unchanged.

A few points need care. In the termination branch, `b` and `c` must still be read inside `synchronized (deferrableSurface.a)`. The lock is what keeps the closed flag and the use count a consistent pair. Both reads stay within the block after inlining, and autoboxing `b` gives the same result as `Integer.valueOf`. Removing the read of `ActivityState.flags` means that branch no longer touches that class. If its static initialisation has side effects, this could matter. It probably does not, but I still need to check before relying on that. The `codec` reads are harmless to drop because the same static field is read again at the encode call. No other file changes, and any callers that construct these tasks should need nothing here.

Tests should lock in the externally visible output of each branch:
- The stats map keys, in order: "connections-in", "connections-out", "uplink", "downlink", "uplink-total", "downlink-total", with their values.
- The encoded `GroupInfo` lists for both group branches.
- That nothing is sent when `events` is null.
- The exact log line and exception message for surface termination, with the original exception as the cause.
- That the activity branch registers exactly one `ActivityObserver`.